Two bugs on the news pages. First, when the system recreates the news home page (after a rotation or after the process is killed in the background), the category lists come back without their category and show no rows. A user who returns to the app finds an empty page. Second, in the scrolling news list, a row that is reused for another article can end up showing the wrong icon. This happens when the previous article's icon finishes downloading late. Each list should keep its category across recreation, and each row should show only its own article's icon.

There are two separate faults here, and both come from state that lives only in memory. In NewsbListFragment, newInstance sets index, bean and moduleType directly on the new fragment object, and onCreateView reads them. When the system recreates the activity, it rebuilds the fragment through its empty constructor. None of those fields get set again, so the list has no category and nothing to load.

The fix the framework expects is the arguments Bundle. Fragment arguments survive recreation, and the code already requires every fragment to be built through newInstance. So I'll have newInstance put the three values into a Bundle and call setArguments, and have onCreate read them back into the same fields. onCreateView can stay as it is. I could use onSaveInstanceState instead, but that only helps when there is saved state, and arguments cover both the first start and recreation with one code path. putSerializable needs NewsbCatagoryBean to be Serializable. It holds only two strings, so implementing Serializable is enough. Parcelable would be more work for no real gain here. The keys only need to match between newInstance and onCreate.

The icon fault is in NewsbListAdapter.loadImage. Its callback calls setImageBitmap on whatever ImageView it captured when the request was made. With convertView reuse, that view may by then belong to another position, so a slow download for the old article overwrites the new article's icon. I'll tag the ImageView with the URL it should show each time loadImage runs. The callback will then set the bitmap only if the tag still matches its own URL, compared with TextUtils.equals so a null tag is handled. I also considered cancelling the old request, but that depends on whether AsyncImageLoader supports cancelling, which I'd have to check. The tag check works whatever the loader does. One edge case needs a look: loadImage returns a bitmap synchronously when it is cached, and the caller probably sets that directly. That path is fine, because the tag already points at the current URL. I should also make sure nothing else in the adapter uses the ImageView's tag.

For tests, the home page test should build HomePage through an ActivityController, call recreate, and check that the list still shows the 20 saved rows. That shows the category came back from the arguments.

The icon race takes more setup. I'll use the adapter's list and change row 1's icon URL to a path the image loader doesn't have cached yet. I'll bind a fresh view to position 1, then rebind that same view to position 2, whose icon is already in the image loader's memory cache. Then I'll wait until the late URL shows up in the cache too and idle the main looper so its callback runs. At the end the ImageView must still hold exactly row 2's cached bitmap, so the check uses assertSame against what MemoryCacheUtil finds for that URI.

The test relies on the stub server serving a path under "/files/late/" more slowly, or at least separately from the main path. I need to confirm it serves that path; otherwise the wait never ends.